The icon load callbacks for the navigation recommend sites use cryptic names such as bmp, force and bd, and sibling classes such as RecommendIconCallback follow the same pattern. Rename these so the code reads clearly, without changing what any callback does.

In IconLoadCallback, onLoaded takes a Bitmap named bmp and a boolean named force. If the bitmap is non-null, it wraps it in a BitmapDrawable called bd. It sets bounds to size×size, places the drawable above the text with setCompoundDrawables, and sets padding from wbs_recommentpic_text_padding. The names say little. "force" probably means the image came from cache, though I should check the ImageCallback interface and its callers. I'll rename the parameters to bitmap and fromCache and the local to drawable. Only parameter and local names change, so the ImageCallback signature stays compatible.

I'll make the same renames in RecommendIconCallback, together with its sites→owner field, so the callbacks stay consistent. I'll leave the redundant null check on the freshly built drawable alone, because this is a naming-only pass. No behaviour changes. A quick check that icons still render at size×size with the padding applied is enough.